The photo editor's filter list does not work. Each filter row should show the filter's name and a preview of that filter over the row's sample image, but the row's binding class still calls methods and types with unclear short names that don't match the data binding library or the editor's filter type. So the row never binds correctly. I want the rows to bind like every other row in the app: the name in the text view and the filter applied to the image. A row with no filter should fall back to the plain "no filter" look.

The filter row binding extends ItemDetailBaseBinding, which extends ViewDataBinding. The sibling binding for the tools row is written against the library's real API: mapBindings, executeBindings, setVariable, hasPendingBindings and requestRebind. This class instead calls ViewDataBinding.h, j() and a(3), and declares c(), e() and k(...) with @Override. Those names are unclear and are not the library methods. As written, the rebind pass, the pending check and variable setting never hook into the library's lifecycle. The same goes for the filter type, e.a.d.a.b.w.a.c_2, with its a_4 default and b(...) call, and for c.i.a.N, which sets the text.

The fix is to write the class against the real names, not to add adapter shims around the odd ones. The constructor maps views with mapBindings(bindingComponent, view, 3, null, null), the same way the tools-row binding does. c, e and k become the overrides executeBindings, hasPendingBindings and setVariable. j() becomes requestRebind() and a(3) becomes notifyPropertyChanged(3). The row's filter becomes the editor's filter enum: NONE is the fallback, and apply(ImageView) sets or clears the colour filter. The name goes through TextViewBindingAdapter.setText, which copes with a null string.

The dirty-flag logic stays as it is. The constructor sets 0x2 so that the first executeBindings pass runs even before an item is set. That pass runs whenever dirtyFlags & 0x3 is non-zero. With a null item, the filter is null, so NONE is applied and the name is set to null. setVariable still accepts only id 3: it sets bit 0x1 under the lock, notifies, requests a rebind, and returns false for any other id. executeBindings still reads and clears the flags in one synchronized step. The item field, imageView and nameText come from the base class. The FilterItem accessors that supply the name and filter probably need a check to confirm they return the new enum type.

A test should open the photo editor from the hub and tap the first tool. It should then wait until the tools list has one child per filter value. It should tap the grey-scale row by its ordinal, go back, and see the three tools again. Saving after adding an emoji and some text shows that the chosen filter flows through to the saved image. This check matters more than any view lookup, because it shows the row bound and applied its filter.